The search results list's scroll handling no longer fits the reworked search listener setup. The list now exposes its listener as an action listener, the search listener type has changed, and the search result fragment's page-loading entry point has been renamed. The scroll listener still uses the old names, so it won't build. It should go back to its old behaviour: tell the screen when the user scrolls up or is at the top, tell it when the user scrolls down or nears the end, and fetch the next page of results at the bottom. Infinite scrolling and the toolbar show/hide state depend on it.

SearchScrollListener.onScrolled reads the list's listener through SearchingList.getListener and casts it to SearchResultListener. It calls onStateChanged(true) when dy is below -40 or when the first item sits at top 0. It calls onStateChanged(false) when dy is above 20 or the last visible position is within the final two items. When the last visible position equals the item count minus one, it increments the page on the listener's searchResult and then calls SearchResult.requestPage with that new page. The other search listeners are moving to SearchingList.getActionListener and to app.search.listeners.SearchingListListener, which still carries searchResult. SearchResult is gaining a static loadPage next to incrementPage and getPage. This class has to follow those names, or it stops compiling.

SearchingList.SearchListener now declares onStateChanged, so the state calls could go straight through the interface without a cast. The paging branch still needs the concrete SearchingListListener to reach searchResult, though. I'll cast to it in all three places, the way WishChangeListener does, so the class reads the same throughout. That does mean a non-null action listener of any other type would throw ClassCastException, same as the old cast did. The scroll thresholds, the null checks and the increment-before-read order all stay as they are.

There's one edge case I'm keeping on purpose. With an empty list, both the last visible position and size minus one are -1, so the paging branch fires and bumps the page. A test should pin these down: dy of -41 reports true, dy of 21 reports false, reaching the last item calls loadPage with the incremented page, a null action listener does nothing, and an empty list still triggers a page load.